The rating and settings callback depends on two small project-local helpers: a string check that tests whether the privacy-policy link is blank, and a list factory that builds the list of five rating stars. Both do exactly what the Kotlin standard library already provides, and other classes across the project are being moved onto those standard calls. This file should use the standard library as well, so the helpers can be retired. Behaviour must not change.

RatingCallback currently imports StringChecks and ListFactory. It uses StringChecks.isBlank to guard the privacy-policy branch (i == 5) before it fires a VIEW intent. It uses ListFactory.listOf to wrap the five star ImageViews found in the rating dialog. The Kotlin runtime is already on the classpath here, since the file imports kotlin.Unit, Function1 and Ref. So I can call StringsKt.isBlank and CollectionsKt.listOf directly. Other classes are getting the same treatment, for example the settings view model and the no-proxy selector. Keeping these wrappers only means an extra layer to maintain, so I switch this file over rather than keep the helpers.

The main thing to check is that the semantics match. CollectionsKt.listOf over an array returns a fixed-size list that keeps the given order, so star1 through star5 stay at indices 0 through 4. The star-handling code probably relies on those positions. I still need to look at what ListFactory.listOf returned, in case a later line mutated the list. StringsKt.isBlank on a constant non-empty URL returns false, as the old check presumably did, so the intent is still launched and the surrounding try still absorbs a missing handler. Argument order is not an issue for either call. The private-policy link should still open from settings, and tapping a star should still light the same stars. Once nothing else imports StringChecks or ListFactory, they can be deleted.